The return-flight view model does not build or inject cleanly. It calls the fare breakdown model with argument names that do not match its constructor. It is also not marked for Hilt, so screens cannot get it from Hilt's view model factory. The return-flight fare breakdown should compile, use the same fields as the other flight flows, and be provided by Hilt.

Right now FlightReturnViewModel builds each FlightCustomModel with named arguments fareInfo, commition, plb, incentive and mealBagAmount. FlightComViewModel uses a different set of names for the same constructor. Both cannot match one class, so the code probably fails to compile here. I'll align both on pass, tds, tdsOnPlb, tdsOnInc and otherCharge, which I expect are the real parameter names; I still need to check that against FlightCustomModel. I'm renaming arguments at the call sites rather than adding aliases to the model. The values and labels stay the same: passType with basePriceWitCharges, and the "TDS", "TDS on PLB", "TDS on Incentive" and "Other Charges" rows.

The class has an @Inject constructor but no @HiltViewModel, so a Hilt-aware factory won't create it. I'm adding the annotation and import here and on the other view models in the package. Any fragments that build these view models another way need a look. A test should check that each breakdown row puts its amount under the matching label, and that Hilt can resolve the view model in an @AndroidEntryPoint screen.